When the backend cannot be reached, some actions leave the owner without a clear answer. Importing contacts from a picked VCF file is one of them. Failed logout, survey submit, points lookup and question save or load are others. The busy spinner can stay on screen and nothing says the action failed. Each of these failures should show a message, such as "Import Failed" for the VCF import, and take the spinner away so the app stays usable.

In the contacts import flow, the home activity gets the picked VCF URI back, reads the vCard from the content resolver and sends the contacts to the backend behind a ProgressDialog. The success path is already tested. The failure path probably never dismisses the dialog, or never gets to the toast, so a dead backend leaves a spinner with no explanation. The same gap seems to run through the other network actions: logout, survey submit, points, and question add, edit and load. I'll have to check each error callback and make sure it hides the progress dialog and shows the toast. Logout also has to keep the stored mobile number when it fails. Adding a dismiss in the error callback is enough; I don't see a reason to rework how the requests are made.

In ContactsTest, the test should copy the real import path. It logs in, opens the import/export drawer item and takes the negative button to reach the file picker. It registers a small vCard with a spaced-out phone number under a content URI, stops the backend and then returns RESULT_OK with that URI. It should wait for the "Import Failed" toast, because the reply is asynchronous. Then it should check through ShadowDialog that no ProgressDialog is still showing, since a toast appearing does not prove the spinner was closed.